The contact service decides its Exchange 2007 fallbacks by reading the binding's version through an accessor that sounds like the version the server reports. The value is actually the version the client puts on its requests. It sits right next to the real server-reported information from getServerVersionInfo, so readers easily confuse the two. Loading a contact photo's bytes from the server also goes through the same public setter callers use to change a photo. I want the code to state clearly which version is meant and where photo data comes from, without changing behaviour.

The contact service checks the binding's version in four places. Two find-items paths use it, together with getServerVersionInfo, to choose an Exchange 2007 retry. Both resolve-names paths use it to decide whether to set a search scope on the request: it is set only when the version is not EXCHANGE_2007. Each check calls getBinding().getServerVersion(). In ExchangeSoapClient that returns the serverVersion field, which has type RequestServerVersion. So the code compares against the version we request, but the name suggests the server's answer. That is confusing in the find-items conditions, where both ideas appear in the same expression.

I'll add a package-private getRequestServerVersion on ExchangeSoapClient that simply returns getServerVersion(). Then I'll switch the four call sites to it. Renaming getServerVersion outright would be tidier, but other callers may depend on it, and I haven't checked them all yet. A plain delegating accessor keeps them working and leaves the value identical. The null checks in the find-items paths stay exactly as they are, so no branch changes outcome.

The photo fetch currently ends with photo.setData on the bytes from the first fetched attachment's MemoryStream. setData is the public mutator a user would call to replace a photo. Using it for server-loaded data blurs "the user changed this" with "we loaded this". I'll give ContactPhoto a package-private loadData(byte[]) that delegates to setData. That gives the load path its own named entry point, which can later diverge, for example to avoid marking the photo as modified. It stores the same bytes today.

Tests should pin down that nothing changes. With the requested version set to EXCHANGE_2007, resolve-names must not set a search scope. With any other version it must set the given scope. The find-items fallback should trigger under the same conditions as before, including when the requested version is null. After a photo fetch, the photo's data should equal the bytes from the first fetched attachment. Other files in the project change alongside this one, but apart from the new getRequestServerVersion and loadData methods, those edits are not related to these call sites.